Two login tests, UnicomPagesTest and AccountsTest, each contain the same five lines that check that a failed empty login vibrated the phone and played the error sound. Those lines reach into MusicManeger's private soundPool field by reflection. Each test file also carries the imports this needs: Vibrator, SoundPool, Context, Field and MusicManeger. If the error-signal behaviour or the sound manager's internals change, both copies must be fixed by hand. I want this check written once in the shared test support, so each test states the intent in a single line and stays uncluttered.

Right now, after calling login(login, "", ""), both tests run the same steps. They fetch the Vibrator system service from RuntimeEnvironment's application and assert that its shadow recorded more than zero milliseconds. Then they use reflection to open MusicManeger's private "soundPool" field on the singleton and assert that its shadow played R.raw.error. The duplication is the whole problem. The reflective access to a private field is the part most likely to break, and it is also the part nobody wants to read inline in a settings test.

TestHost already collects shared Robolectric helpers such as toast() and waitUntil, so I'll add a static helper there and name it for what it checks: assertErrorSignalled. It needs its own imports for Vibrator, SoundPool, Field, MusicManeger and assertTrue. It also needs R from com.zentalix.rock.gdtraffic.activity, which TestHost doesn't import yet. The reflective calls throw checked exceptions, so the helper will declare ReflectiveOperationException. The calling test methods will need a compatible throws clause, which I should confirm. A custom assertion class or a Robolectric shadow for MusicManeger would also work, but both are more machinery than a single call site pair justifies.

After that, the two tests just call TestHost.assertErrorSignalled(). I'll drop the imports they no longer use, including Context, which neither file seems to need for anything else. Behaviour must stay the same. The vibrator duration check and the R.raw.error resource check keep the same conditions, and the surrounding assertions on ABLE_VIBRATOR and ABLE_MUSIC and the checkbox clicks stay as they are. The tests should pass exactly as before.